The getters for symbol set name and symbol name in the reference line symbol proxy cast a value that is already typed as a String back to String. The same pattern runs through the other proxy classes. These casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour left unchanged.

In getSymbolSetName and getSymbolName, the code builds an Object array holding a one-element String array. It passes that array to vtblInvoke and then reads the result back by casting p[0] to String[]. Indexing that gives a String, so the outer cast to java.lang.String does nothing. The cast on p[0] must stay, because p is an Object array. Only the outer String cast is redundant. Dropping it changes neither the return type nor the null result when nothing is written back. It can't introduce a new ClassCastException either, because the inner cast is where that check already happens.

The sibling proxies have the same redundant casts, some on String and some on interface types such as IFillSymbol or ITextSymbol. Those get cleaned up the same way, so the generated proxies stay uniform. There is no logic to test. Compilation plus the existing proxy tests should be enough, and it's worth checking that the redundant-cast warnings are gone.